In `DfGameAdSdk.init`, the stored ad parameter is held in a local named `mAdParam`. The `m` prefix is the member-field convention, so the local reads like a field. Give it a name that says it is a local holding the persisted `AdParam`. Behaviour must not change.

Right now `init` reads `AppSpUtil.getAdParam()` into a local called `mAdParam`. If that is non-null, it picks a type: the stored `AppSpUtil.getSdkType()`, falling back to the configured type from `getAdSdkConfig().getSDKTYPE()`. It then passes the type and the parameter to `getInstance().getAdSdkConfig().setAdParam`. The `m` prefix suggests a member field, which makes the method harder to read. It could also be confused with a field of the same name if the class has one; I still need to check that.

I'm renaming the local to `storedAdParam`, which matches the existing comment about the stored value taking priority. The variable is used only in the null check and the `setAdParam` call, so those are the only two places to update. Nothing else in the method changes, including the type-selection fallback. This is a pure rename, so no new test is needed. Existing init behaviour with and without a stored `AdParam` should stay exactly as it is.